The live device list's adapter fails whenever it reuses a device or channel row, because it fetches the row's binding through an unclear `DataBindingUtil.c` call. The project probably cannot build and the live screen cannot be tested. Reused rows should keep working with their existing bindings.

In `DeviceExpandAdapter`, both row methods follow the same pattern. With no `convertView`, they inflate a row, put the view model in the tag and record it in `mChannelItemViewModels` or `mDeviceItemViewModels`. With a recycled `convertView`, they take the view model from the tag and the binding from `DataBindingUtil.c(convertView)`. `c` is an unclear name that is probably not part of the data binding library, so this path likely does not compile. The supported call is `DataBindingUtil.getBinding`, which returns the binding already attached to a root view. I prefer it to `DataBindingUtil.bind`, which returns the existing binding but creates a new one for a view that has none. Moving the binding into the tag is not an option, because the tag already holds the view model. `getBinding` returns null for a view not inflated through data binding. The first-time path probably inflates that way, but it still needs a look.

`EditGroupChannelExpandableListAdapter` has the same call in both of its row methods and needs the same fix. A Robolectric test should open the live tab, expand a stored device and tap its channel. That makes the list build and reuse rows, and the test should check that the rows still show the right device and channel text.